In PublicModeHomeCallback, the code that replaces the PIN dialog with a result dialog copies the old dialog reference into a local, then later copies it again into a second local just to dismiss it. The behaviour is fine, but the redundant alias makes the flow harder to follow. The wanted outcome is clearer code with no change in behaviour.

Right now the callback builds the result AlertDialog and saves fragment.pinDialog into previousPinDialog. It then stores the new dialog on the fragment, sets up its window and shows it. Only after that does it assign previousPinDialog to a second final local, pinDialog, and dismiss that one if it is non-null. The second local adds nothing. Both names point at the same object, and the extra step makes a reader stop and wonder whether something happened to the reference in between.

I'll capture the old dialog once, under the name pinDialog, right where it is read from the fragment, and drop the later copy. The ordering stays the same. The old reference is taken before fragment.pinDialog is overwritten, and the dismissal still runs after the new dialog is up, so the screen is never left without a dialog. I need to check that no other local named pinDialog is in scope at the point where the declaration now sits. Tests should still pass unchanged and should confirm that the earlier dialog is dismissed only after the new one is shown.